The generic text-styling binding adapters, including centering and strikethrough, sit inside the offer-details screen's adapter class, and one is misspelled "Strikethroguh". They should live with the shared styling adapters under a correct name, so layouts outside offer details can reuse them.

Right now the generated binding in ListItemOfferTextBindingImpl sends centering to OfferDetailsBindingAdapters.bindCentered. The price and deal bindings send strikethrough to OfferDetailsBindingAdapters.bindStrikethroguh, which is misspelled. The deal binding already calls StylingBindingAdapters.setVisibility, so the shared class exists and is the natural home for view-generic helpers. I'm moving bindCentered into StylingBindingAdapters and renaming the strikethrough adapter to bindStrikethrough. bindTextSize and bindPadding stay in OfferDetailsBindingAdapters. I could just fix the typo in place, but that keeps generic behaviour tied to one feature package.

The generated Impl classes have to reference the new locations. Any old definitions in OfferDetailsBindingAdapters should probably be removed so the same attribute doesn't get two adapters, and that needs a check. Centering and strikethrough behaviour should not change. A test should confirm that centered text and the old-price and deal-price strikethrough still render after binding, including the constant-true strikethrough, which is applied only on a full rebind.